GetConsentCookieUseCase receives its consent serializer under an unreadable type name, s_2 from Z9. This hides the fact that it is a Moshi adapter for WebCookieConsent. It should be typed as the real Moshi JSON adapter so the dependency is clear and matches the other consent and settings code.

Right now the use case takes a ConsentRepository and a `json` parameter typed as `s_2<WebCookieConsent>`, imported from the package `Z9`. I can't tell what the type is from that name. From the generated adapters I'm renaming alongside this one, `s_2` is the abstract base that `AppSettingsJsonAdapter` and `ConsentSettingsJsonAdapter` now extend as `JsonAdapter`, so it is Moshi's `JsonAdapter`. The fix is to import `com.squareup.moshi.JsonAdapter` and type the field as `JsonAdapter<WebCookieConsent>`. Nothing else in the class needs to change, because the parameter name and the `get()` logic stay the same.

The other option would be a type alias that keeps `s_2` working. That would only keep the unclear name alive, so I'm not doing it. The dependency wiring that constructs this use case probably passes `moshi.adapter(...)` already, but it still needs a look so the types line up once `s_2` is gone. A test should check that `get()` still serializes the first emitted consent through the adapter.